The banner view's listener callback for "the banner is now visible" is named onAdShow2. The name is unclear, the suffix suggests a stray duplicate, and it reads badly next to onAdClick and onCloseClick. It should get a descriptive name that says the banner was shown, so implementers know what they are handling.

TemplateBannerView makes itself visible with setVisibility(View.VISIBLE) and, if a BannerViewListener is set, calls viewListener.onAdShow2(this). The interface pairs this method with onAdClick, onCloseClick and onAdFailed. The trailing "2" hides what the event means, so I want to rename the method to onBannerShown. It keeps its TemplateBannerView parameter, and the call site keeps its null check on viewListener. Behavior stays the same. Only the method name changes, in the interface and at its single call site here.

I don't want to add onBannerShown and keep onAdShow2 alongside it. That would leave two callbacks for one event and make implementers guess which one fires. A clean rename is better. Because BannerViewListener is a public nested interface, every class that implements or overrides onAdShow2 has to be renamed too, or it fails to compile. I still need to search the project for those implementers. A test should check that when the banner shows, the listener's onBannerShown is called once with this view, and that a null listener does not throw.